The launcher's step language can tap, type, scroll, go back and wait, but it cannot trigger pull-to-refresh. Screens that reload their content only when the user pulls down on a SwipeRefreshLayout therefore cannot be driven or captured: the refreshed state, the spinner and the follow-up web requests are never reached. I want a step, written in the same semicolon-separated form and naming the layout by its id name, that does what a real pull does. It should fail clearly when the name does not match a pull-to-refresh layout.

Steps are dispatched by prefix in a chain of startsWith checks. "scroll:" uses find(root(), name) and throws an IllegalArgumentException when nothing matches. No branch covers a refresh gesture. Running a real drag through touch events would depend on layout sizes, the pull distance threshold and the timing of the spinner animation, and the launcher does not drive gestures that way elsewhere. I add a "pull:" branch instead. It finds the view the same way and requires it to be an androidx SwipeRefreshLayout. If the view is missing or of another type, it throws "nothing to pull:" plus the step, in the same style as scroll.

A real pull shows the spinner and calls the OnRefreshListener. setRefreshing(true) covers the spinner, but it does not notify the listener, and SwipeRefreshLayout has no public getter for that listener. So I read the private field mListener by reflection and call onRefresh() directly. That depends on the library's internal field name; if a version renames it, getDeclaredField throws, which at least fails loudly. If the app never sets a listener, the cast succeeds on null and the call throws a NullPointerException. That is acceptable here because a pull with no listener does nothing useful anyway. I should check that the enclosing method already declares checked exceptions, since getDeclaredField and Field.get need that. The header comment also needs the new step documented.

A test should run a screen with a refresh listener through "pull:ID", check that the listener runs and the spinner shows, and check that a name that points to a non-refresh view is rejected with the message.